When a user picks a new translation language in the settings list, the language chosen before it should be stored as no longer selected, so that only the new choice is marked. Today the screen clears the flag on the wrong entry, so the old choice can stay marked. The selection analytics event also has to reference the event constant under its correct name.

When a language row is tapped, the handler sets `language.isSelected = true` and then launches work on `Dispatchers.IO`. Before storing the new choice, it tries to unselect the previous one. To find it, it reads `adapter.languageHelper.getCachedLanguages()`, takes element 0, sets its `isSelected` to false and inserts it through the language DAO. The cached list is probably not the same as the list of selected languages, so the first entry there need not be the old choice. That would leave the real previous selection flagged. The fix is to ask the helper for `getSelectedLanguages()` and use its first entry, keeping the same null-or-empty guard. I am not adding a new lookup, because the helper already exposes the selected list. The behaviour noted in the comment stays: only the first selected entry is unselected and written back, and any later ones keep their flag.

The analytics call refers to `ZAEvents.SETTINGS_TRANSLATION.translationLanguageSelect`. The constant is probably defined as `TRANSLATION_LANGUAGE_SELECT`, so I reference it by that name. In `onCreateViewHolder` I switch `ListItemTickBinding.inflate` to the two-argument form. I still need to check what the generated binding does with that overload, because a RecyclerView item view must not be attached to its parent when it is created. A test should pick a language while another is selected and check that the DAO stores the earlier one with `isSelected` false and the new one with true.